The five suit images in the combination-cards game info layout are exposed on the binding as avatarOne through avatarFive. The names suggest player avatars, but the views actually show card suit images. The image view fields across several binding classes should be named after what they display and follow the prefixed style already used by fields like ivActionState, so code that sets these images reads correctly.

GameInfoBinding declares five AppCompatImageView fields, avatarOne to avatarFive, and assigns them from paramAppCompatImageView1 to 5 in its constructor. The subclass CombinationCardsBinding clears their tags and passes each player's card suit image through DataBindingAdapters.setImageResource. So these views show suits, not avatars. The mismatch is worse because the wiring is not by name: playerFour drives avatarFour together with nameFive, and the comment there says views are not matched by name. I want to rename the fields to ivSuit1 through ivSuit5, where the number matches the constructor parameter's position, since that is the order a reader can actually check. I'm keeping the rename to field names only. The constructor parameters, their order, and which player drives which view all stay as they are, so binding behaviour does not change.

Other bindings get the same treatment: icon becomes ivImage or ivIcon, image becomes ivAvatarIcon or ivProgress, rightIcon becomes ivClose, and so on. Any fragment, adapter or layout code that still uses the old field names will fail to compile, so I need to search for and update every reference. The layout XML ids probably have to match too, and I still need to check them. A build is the main check. I'd also like a test or UI check confirming that each ivSuitN gets the suit image for the player it was bound to before.